The upcoming test does not cover what happens when the upcoming screen is recreated, as on a rotation, while the "add your own" dialog is open. Today it only checks a screen that is never destroyed, so a dialog that is lost or comes back broken after recreation would go unnoticed. The test should rotate the screen with the dialog open and then fill and use the same dialog.

Right now `upcomingsLinkUnlinkAndAddOwnOnlyWithBothFields` opens `UpcomingActivity` through the `open` helper. It waits for the list to hold nine rows, which are the eight seeded upcomings plus the "add your own" row. It clicks that last row, then looks up the single `UpcomingExpandedFragment` in `supportFragmentManager` and fills its fields. The activity is never recreated, so nothing tests whether the dialog survives a configuration change, or whether it keeps working after one. I probably don't have a way to recreate the activity from what `open` returns. So I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller around.

After the click and `idle()`, I call `controller.recreate()` and take the new activity. `screen` and `list` have to become `var`, and `list` is looked up again on the new screen. The list reloads on its own, so I wait for nine children again under a "reloaded" label before reading the fragment manager. The test should pin down a few things. There is exactly one `UpcomingExpandedFragment` after recreation, restored rather than duplicated. Its view has to exist, because the fields are filled through `requireView()`. And the rest of the flow that follows, filling the fields and adding, still works against the recreated screen and its fresh list.